The offline error cell built when every paged list is empty passes its description, image and retry callback by parameter name. Those names are probably being changed or unified across the error cells and screens, so this call site should stop depending on them while still showing the same title, text, button, picture and retry action.

When every item list's snapshot is empty, `ErrorDelegate` builds an `ErrorCell` with `title`, `desc`, `buttonText`, `imageRes` and `onRetryClick`, all passed by name. Naming `desc`, `imageRes` and `onRetryClick` ties this call to those parameter names. The sibling screens and shimmer cells are getting the same treatment, which suggests the names themselves are probably what is unstable. I keep `title` and `buttonText` named and pass the other three by position. Kotlin accepts a positional argument after a named one only if it sits in its declared slot. So this depends on `ErrorCell` declaring, in this order, title, description, button text, image and retry callback, and I still need to check that.

The real risk is a silent swap. The description and button text are both strings, so a wrong order would compile and put the wrong text on screen. Because of that I keep `buttonText` named.

Nothing should change in behaviour. A test should check that with all snapshots empty the cell shows the no-internet title, description, button text and the no-wifi image, and that tapping retry calls `onRetryClick`.